The shared click listener for the app's screens no longer matches the members it calls. The analytics helper, the slider's launch-source field, page index, finish method and pager view, the feedback screen's context field, the pinch screen's preferences holder and the crop screen's dismiss listener have all been renamed. The listener also carries branches for text-field clear and password-visibility actions, and a date-picker action that just throws. These have nothing to do with these screens. It should build against the current names, behave as before for the crop, feedback, pinch and slider screens, and drop the unrelated branches.

Right now the listener switches on a kind number and casts its target to a particular activity. Kind 0 logs an analytics event for the crop screen. It then shows a non-cancelable progress dialog, starts a BackgroundTask thread and attaches a dismiss listener. Kind 1 sets isFeedbackShowed. Then it sends the user to the slider or to home, depending on HowToUseOnceViewed. Kind 2 writes the pinchScreen flag through the pinch activity's editor. Kind 5 either moves the slider pager forward by one or finishes onboarding on page 2. After those come kinds 6, 7 and 8 and a default. Kind 6 calls O() on a date-picker object and then throws null. Kind 7 clears an EditText on a w4.d object and calls q(). Kind 8 calls u() on a w4.i_2. The default toggles PasswordTransformationMethod on a w4.s_2's field and keeps the cursor where it was.

The activities this file casts to now use different names. Analytics logging goes through Analytics, not AnalyticsHelper. The other files already import analytics.Analytics. FeedbackActivity reaches its context through activity, not mContext. PinchActivity holds its editor under helper. SliderActivity now uses sourceScreen, pageIndex and completeOnboarding in place of launchSource, currentPage and goToNextScreen. The slider binding calls its pager sliderPager, which matches the new SliderBinding fields. The crop dialog's listener class is now DismissListener. So I am changing the references and leaving the logic alone. It is still page == 2 for the last slide, and "".equals(sourceScreen) is still the one case that passes false. The feedback comment that points at kind 5 gets the new method name too.

For the trailing branches I could have kept them and only fixed the names. But they cast to classes that have nothing to do with these activities. Kind 6 could only ever crash. They are also the only reason this file imports EditText, Editable and PasswordTransformationMethod. Taking them out makes the switch cover only the screens it is meant for, and those imports go with them. The catch is that without a default, any kind above 8 now does nothing here instead of running password-toggle code. So before I delete anything I need to check that nothing in the project still builds ActivityClickListener with kind 6 or higher. If something does, that caller probably needs its own listener. Kinds 3 and 4 sit between the shown branches and I am not touching them.

Some edge cases have to keep working. In kind 0, an analytics failure must still be caught in its own try, so the save always starts. The whole dialog setup also stays wrapped in its RuntimeException catch. In kind 1, apply() stays, because the activity finishes right away and an in-memory update is enough. The slider intent still gets isFromHome and FLAG_ACTIVITY_SINGLE_TOP, and sourceScreen is still set to "splash" before launch. In kind 2, the editor cast from helper.w still relies on that field holding a SharedPreferences.Editor, and commit() stays synchronous.

Outside this file, I need to confirm that every renamed member exists and is reachable from this package. That means sourceScreen as a static field, pageIndex, completeOnboarding with a boolean argument, binding.sliderPager, FeedbackActivity.activity, PinchActivity.helper.w and the DismissListener constructor taking an activity and an int. I also need to check that no other caller still uses the old names.

A test should pin down the kind 5 rule. On page 2, an empty sourceScreen calls completeOnboarding(false), and both "splash" and null call completeOnboarding(true). On pages 0 and 1 the pager moves to page + 1. For kind 1, it should check that isFeedbackShowed is stored and that the intent goes to SliderActivity when HowToUseOnceViewed is false and to HomeActivity otherwise. It should also check that the activity finishes in both cases. For kind 0, a throwing analytics call should not stop the dialog from showing.